Several files import `app.appinfo.ApplicationInject` under the alias `AppHolder`. A reader who sees `AppHolder.application` cannot tell which class it is or find it by name. Every usage should use the class's real name so searches and navigation work consistently.

In this initializer, the import of `app.appinfo.ApplicationInject` is aliased to `AppHolder`. Inside the `if (!initialized)` block, the code reads `AppHolder.application` before calling `initAppLog`. The WeChat login manager, `ElementReporter`, `FeedTemplatePreloader` and `AdEventTracker` use the same alias. A search for `ApplicationInject.application` misses all of these call sites, and the alias hides that the value comes from the appinfo injector. I will drop the alias and refer to `ApplicationInject.application` directly. I will not keep the alias and rename the class, because other modules probably depend on the `ApplicationInject` name.

Behaviour stays the same. The alias only affects name resolution, so the same object's `application` is read. The initialization order and the `initialized` flag logic are also unchanged. The step that still needs care is checking that no file in the same package declares its own `AppHolder` or `ApplicationInject`, and that every remaining `AppHolder` reference is updated. A successful compile across all affected modules confirms both. No new test is needed beyond the existing initialization and tracking paths still running.